Two problems on the main screens. First, once the guide has been seen, opening it from the about page just forwards and closes, so users cannot review the guide. It should show its pages again when opened from there. Second, the main screen should listen for network changes only once, without duplicate receivers, so the offline banner and related reactions fire once.

MainActivity builds a NetworkChangeReceiver in its setup code and registers it there for CONNECTIVITY_ACTION. The receiver is probably also registered and unregistered around onStart and onStop, so the application can end up with two live receivers. I'll keep creating the receiver where it is but drop the registration there, leaving onStart and onStop to register and unregister it. That way it is also not left registered while the activity is stopped. In the main-screen test I'll count the registered receivers whose filter has CONNECTIVITY_ACTION right after starting MainActivity and expect exactly one. The existing offline-banner checks should still pass.

GuideActivity currently skips straight to the next screen once the guide has been seen. The about page passes an "extra_boolean_about" boolean when it opens the guide. With that extra set to true, the activity should skip the seen-check, stay open, and fill its ViewPager. The test should assert that it is not finishing and that the adapter has two pages. The existing case without the extra must keep forwarding and finishing.